The view binding classes look up child views through ExceptionReporter.findChildViewById, an unrelated helper class in the unnamed package, instead of the standard view binding library. That coupling is confusing and fragile. Every binding, AccountListBinding included, should use the library's lookup while keeping its current behaviour.

AccountListBinding.bind currently finds recyclerView and swipeRefreshLayout with ExceptionReporter.findChildViewById, casts each result, and breaks out of the missingId block at the first null, so the first missing id in lookup order is the one reported. The lookup has nothing to do with exception reporting. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and the ViewBinding interface comes from that same package. So I replace the ExceptionReporter import with ViewBindings and point both calls at it. I'd rather do that than keep or wrap the helper. The lookup order, the casts and the break-on-null flow stay as they are.

The same swap is needed in every other generated binding, such as ViewEventsBinding, ActionsBinding, ActivitySyncBinding and ItemEventBinding. The Assertions import stays. I still need to check whether anything else calls ExceptionReporter.findChildViewById before deciding whether that method can go. I assume ViewBindings.findChildViewById searches the same way and returns null for an absent id, so the missing-view error should name the same first missing id. A binding test should pin that down for a layout that lacks swipeRefreshLayout.